Setting a new code finishes after a single entry on the keypad, so a mistyped digit is saved without the user noticing. The user should have to type the new code a second time. Only a matching second entry should be stored, and a mismatch should let them try again.

ActivityCreateKeypad2 already has everything a confirm screen needs: the keypad buttons, the digit animations, the password dots, enteredDigits, maxDigits (4, matching the dot images), settingsPrefs, and resetTask, which clears the entry. The confirm step only differs in what happens when the entry is full. So I'll subclass it and override submitIfFull instead of copying the layout and button wiring into a second activity. The subclass compares the entry with the code passed in the "new_password" extra. On a match it saves it as "password" and finishes. On a mismatch it vibrates and runs resetTask.

For that, the subclass needs to reach enteredDigits, settingsPrefs, maxDigits and resetTask, which are private now. I'll drop them to package-private rather than adding accessors, since the subclass sits in the same package. I still need to check that submitIfFull is overridable and that resetTask's run also resets the dot display, not just the digit buffer. Whatever screen launches the confirm step also has to pass the "new_password" extra. A test should pin down the match case (the password is saved and the activity finishes) and the mismatch case (nothing is saved, the entry is cleared, and the activity stays open).